Local EventBus notifications use bare numeric ids (4097–4105, and 32 for the upload token). Posters and listeners each repeat the same magic numbers, so a typo or a renumbering silently breaks refreshes, for example after a question is posted. The ids should be named and shared from one place.

Right now AskQuestionActivity.success() posts TaskData.getOkTaskData(4104) and then finishes. The emotional question list presenters (the list, attention and "my" list) each check getId()==4104 in onMessageEvent to call addRefreshListData. Nothing but the literal ties the two sides together. PersonalPresenter, the comment presenters, the adapters, MainFagment and UploadPics do the same with 4097, 4098, 4100–4103, 4105 and 32. I plan to reference named static constants on DataRepository, such as L_ADD_QUESTION_SUCCESS, from every poster and listener. DataRepository is already the shared data entry point, so I prefer it to a separate enum. Switching to an enum would also force changes to TaskData's id type. The constants must keep their current values so behaviour stays the same.

UploadPics uses its id in a switch case, so R_TOKEN has to be a compile-time constant: static final int. Every file that uses these ids needs to be updated in the same change, and DataRepository imports added where they are missing. Some comments still mention the raw numbers, so those probably need a look too. A test should check that posting from AskQuestionActivity still triggers addRefreshListData in the list presenters.